The error-state body in ErrorContent, a column holding a centered message, a help button and a retry button, does not compile against the current Compose library surface. It assigns the generic return values of the composer and layout helpers straight to concrete types. It also reaches the centered text alignment through short-named internal fields of TextAlign that no longer resolve. The file should build again, and the message should still render centered in bodyMedium with the theme text color and the same argument defaults.

Right now the column setup stores composerImpl.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap and LayoutKt.modifierMaterializerOf(paddedModifier) in a ComposableLambdaImpl. Both calls return wider types, so the assignments fail to type-check. I'll add explicit casts rather than widening the locals, because the later code probably relies on the concrete types. The other screens here, such as the city screen and the dialog surfaces, are getting the same casts on endRestartGroup and the alignment getters, so this keeps them consistent.

The text alignment is the other problem. The code calls TextAlign.b.getClass() and reads TextAlign.e as the center value, and those field names are unclear and don't resolve. TextAlign.Center is a value-class constant whose getter has a mangled name, so plain Java can't reach it by a readable name. The project already routes such getters through small app.jvm helpers like TextOverflowCompanionJvm and OffsetCompanionJvm. I'll add a TextAlignCompanionJvm import and go through TextAlign.Companion for the class touch, then read the center value from the helper's getCenter accessor. Hardcoding the integer would be brittle, so I'm not doing that. That helper has to exist, and the other files importing it need the same getter, so I still need to check it.

The call to TextKt.b keeps the same argument list and default mask, 65018, so only the source of the alignment changes. A test should confirm the error message is centered, uses bodyMedium and the theme text color, and that the help and retry buttons still follow in the column.